The cheque delivery bottom sheet observer looks up the submit button and the two cheque-type cells with a fresh view-tree search every time the loading flag or the selected delivery type changes. On a loading emission the submit button is searched for twice. The same pattern runs through the other screen observers (orders, SMS confirmation, email auth). I want these observers to reuse views the fragment has already found. The visible behaviour must not change: button state, progress indicator, the login label and which cell is activated should all stay exactly as they are now.

Right now the observer for ChequeDeliveryBottomSheetFragment calls requireView().findViewById for each view it touches. In the loading case it fetches R.id.submit to set enabled to the inverse of isLoading. It then fetches it again to call showProgress with HandleLoadingReset.INSTANCE when loading is true. When loading is false it calls hideProgress with the auth_login string. In the delivery-type case it fetches emailChequeType and phoneChequeType and activates the matching cell, EMAIL for the first and SMS for the second. So every emission walks the view hierarchy one or more times for views that never change while the fragment's view is alive.

I'll route these lookups through findCachedViewById on the fragment, which probably keeps an id-to-view map filled on first access. I could also move the views into fields or a binding object, but that would mean restructuring each fragment. Keeping an id-based call lets every observer keep its current shape and only swap the lookup. The other observers are moving the same way, though some fragments expose the helper as findViewByIdCached. I need to confirm that ChequeDeliveryBottomSheetFragment really provides findCachedViewById under that name.

The main edge case is view recreation. If the cache is not cleared when the fragment's view is destroyed, the observer would update detached views from the old hierarchy and keep them in memory. I need to check that the cache is cleared in onDestroyView. There is also a difference in failure mode. requireView throws when there is no view, while a cached lookup may return null, and the cast-and-call would then fail with a NullPointerException instead. That only matters if the observer can fire outside the view's lifetime, so I should check which lifecycle owner it is registered with. A null Boolean for isLoading still throws on unboxing, as it does now.

Tests should pin down that a loading value of true disables submit and shows progress. A value of false should enable it and restore the auth_login text. EMAIL should activate only the email cell and SMS only the phone cell, and any other value should leave both inactive. I also want a test that destroys and recreates the view, then checks that later emissions update the new views rather than stale ones.